The EPG type selection adapter calls its helper methods through names that say nothing about what they do. That makes its selection flow hard to follow and easy to break: which value is stored, under which key, what text is shown, and when background work starts. Sibling adapters, such as the EPG cache and DNS ones, are getting the same cleanup. This adapter should read the same way they do, with helper calls named for what they do. Its behaviour must not change in any way.

At the moment `getEncodedChars` returns the shared short table only when a guard call returns a negative value, and null otherwise. `getSourceCount` reads a value from the setting instance through a helper. `onItemSelected` runs in a fixed order. It null-checks the setting and stores the boxed index under the key decoded from slice 0–7. It logs a hex-decoded text, then builds a string from the slice starting at 7 with length 9 and appends the item at the chosen index. It passes that string to a call with 0 as the first argument. Next it stores a Boolean that is true only for index 2, under the key decoded from 16 with length 22, after a second null check. For index 2 alone, it fetches the activity's executor, recreates it if it is null or shut down, reads it again, and submits a `LivePlayAction` with code 3. Every one of these steps goes through a helper whose name is unclear, so the existing comments carry all the meaning.

The fix is to give those helpers names that match what they do, in this file and at every call site. I'll use `guard`, `getEpgType`, `getInstance`, `decode`, `logDebug`, `append`, `get`, `getItems`, `makeText`, `toString`, `valueOf`, `getExecutorService`, `isShutdown` and `execute`. These names have to match the ones chosen for the same helpers in the other adapters. `_u6dfu6e5u6e3u6e8u6e6.getInstance`, `_u6e7u6e4u6e2u6e1.append`, `_u6dfu6e0u6e3u6dfu6e2.makeText` and `_u6dfu6e1u6e6u6e2u6e6.emptyText` are shared with the EPG cache adapter. `getInstance` also appears in the DNS adapter. A helper can only have one name, so every caller across the project has to move to the new name together, or the build breaks.

One alternative would be to inline the helpers and call the underlying APIs directly, for example the executor's own methods. That changes more than naming, though. Some helpers may carry null handling or side effects that need checking first, and it would also make this adapter drift from its siblings. Renaming only keeps the change mechanical and easy to review. I'm also keeping the owning class names as they are for now, since renaming classes touches far more files.

The call order and arguments have to stay exactly as they are. That means the slice offsets, lengths and seeds (1666, 1662, 1082), the `i == 2` comparison, and the double read of the executor from the activity. The second read matters because it picks up a freshly created executor. The guard comparison in `getEncodedChars` stays `< 0` here, while the EPG cache and DNS adapters use `>= 0`. This is meant as a pure rename, so I won't touch it, but the difference probably deserves its own look. I also won't reinterpret the encoded table. The keys and texts remain whatever the decode calls produce.

Beyond the shared helper classes, I still need to search for any other callers of each renamed method. That includes reflective or string-based references, which the compiler would not catch. The existing comments already describe behaviour, and they stay accurate after the rename.

A test should cover `onItemSelected` for index 2 and for some other index. For index 2 it should check that the stored integer and Boolean go under the same keys as before, that the Boolean is true only for index 2, and that exactly one `LivePlayAction` with code 3 is submitted. It should also check that an executor which is shut down or missing gets replaced before submission, and that other indexes submit nothing. A compile of the whole project is the main guard that every caller moved with the rename.